Across the codebase, log-level checks such as `Log.isLoggable(LogTag.DATA, 2)` pass bare numbers as the level. A reader has to know that 2 means verbose and 3 means debug. The checks should use the named level constants so the intended verbosity is clear. Logging behaviour should not change.

In this class, `readJsonFromSdcard` and the method that writes `updateDataJson` to `localCacheFile` each guard a `Log.ds` call with `Log.isLoggable(LogTag.DATA, 2)`. The same pattern with 2, and in `DataAdapterFree` with 3, appears in many other files. The literal only means something if you know the level numbering, so it is easy to misread or to mistype as a different level. I am replacing 2 with `Log.VERBOSE` and 3 with `Log.DEBUG`. This probably relies on those constants holding the same values as the literals, as they do in the standard Android numbering. I still need to check that the project's `Log` class defines them with those values, because otherwise the gating silently shifts.

I am not adding a helper like `isVerbose(tag)`. A plain constant swap keeps every call site's logic the same and stays easy to review across many files. Where a check passes 3 but then logs at info, as in `DataAdapterFree`, the `Log.i` call stays and the guard becomes `Log.DEBUG`. Semantic mismatches like that are out of scope. No new test is needed beyond confirming that each constant equals the literal it replaces, so output gating does not change.